The temperature conversion helpers in VitalsUtil have misspelled, misleading names. "celcius" is spelled wrong, and "FHeight" reads as if it were about height rather than Fahrenheit. The validity check's parameter is also named after oxygen saturation, even though it accepts any vital item. Rename these so the names match what the code does, to make it easier to read and call correctly.

Right now `celciusToFHeight` parses a string and returns 1.8 times the value plus 32, and `fHeightToCelcius` subtracts 32 and scales by roughly 5/9. Both names are wrong. "Celcius" is a misspelling, and "FHeight" suggests a height unit, which is confusing because the conversions just above this point deal with feet and inches. I'm renaming them `celsiusToFahrenheit` and `fahrenheitToCelsius` and leaving the arithmetic, including the odd 0.5555555820465088 constant, untouched. This is purely a rename.

`isValidItem` names its parameter `oxygenSaturation`, but it checks value, subValue, subValue1 and subValue2 on any `ItemVitalModel`. A neutral `item` fits better. Changing that name doesn't affect callers.

The two method renames do affect callers. They are public static, so every call site in the project has to be found and updated, or the build breaks.

Existing tests should still pass once they use the new names. It's worth confirming that 37 still converts to 98.6 and that 212 converts back to about 100.